The bottom list view holder still replaces the adapter's contents by assigning straight to the adapter's `dataList` property, everywhere it swaps lists. That covers refresh, empty, error, skeleton, label switch and retry. The adapter's contents are now meant to be replaced only through its explicit update entry point, so these direct assignments are out of step with it and can leave the list without its proper refresh handling. Every place that resets the list should go through the adapter's update path. The visible result in each state must not change: empty, cached, pre-downloaded, skeleton, or error.

Right now `NormalBottomViewHolder` pushes new contents into its adapter in many branches by writing `adapter?.dataList = ...`. In `handleDataEmpty` and `handleDataError`, REFRESH clears the list. INITIAL installs cleaned cached data, pre-downloaded items or an empty list, depending on which is available. The skeleton path installs a list of skeleton items, and the pre-downloaded fallback installs those items. The label-switch branch installs the fresh `data` right after clearing the exposed-position set. `handleInitialState` strips a leftover loading item, and the `tvRetry` no-network branch empties the list. Reads go through `adapter?.getDataList()`.

The need is consistency with the adapter's API. The adapter is expected to take replacement lists through `updateData(...)`, which probably owns whatever bookkeeping and notification a swap needs. Assigning the property directly either bypasses that or will stop compiling once the setter is no longer public. This looks like part of a wider accessor cleanup: elsewhere, `DisLikeListData.getInstance()` is being renamed to `DisLikeListData.get()` in the same sweep. So the job here is a mechanical migration of call sites, not a change of behaviour.

I'll keep it to that. I could add a helper in the view holder that wraps the update together with the visibility toggles, since those repeat in almost every branch. But the visibility combinations differ per branch (net error vs data error vs empty layout), and folding them together would make the migration harder to check. A one-to-one replacement of each assignment with `adapter?.updateData(...)` keeps every branch readable against what it did before. The safe call on `adapter` stays, so a null adapter still means nothing happens, as now.

One spot needs care: the "CRITICAL: loading still in list" guard. After installing cleaned data, the code checks `hasLoadingItem(adapter?.getDataList())` and, if a loading item survived, pushes `filterOutLoading(adapter?.getDataList() ?: emptyList())` back in. That pattern has to keep working through `updateData`. `getDataList()` must reflect what `updateData` just set, or the second check and filter read stale contents. I'd confirm in the adapter that `getDataList()` returns the list it was last given. The same holds in `handleInitialState`, where `isMiddleLoadingShown` is reset right after the filtered update. In the label-switch path, the exposed-position set is cleared before the update, and that ordering should stay so exposure is re-counted for the new label's list.

Beyond this file, any other class that still assigns `dataList` on this adapter needs the same treatment. I'd search the project for remaining property writes before treating the adapter's setter as gone. I'd also check that `updateData` accepts the list types passed here: `emptyList()`, the filtered list, the skeleton list built with `add(skeletonItem)`, and the pre-downloaded items.

A test should pin down that each state leaves the adapter with the expected contents. REFRESH with no data leaves an empty adapter and shows the empty layout. INITIAL with cached data containing a loading item ends with no loading item in `getDataList()`. INITIAL without cache but with pre-downloaded items shows those items with the recycler visible. INITIAL with nothing and no network shows the network error with an empty adapter. The skeleton path fills the adapter with skeleton items. A label switch replaces the list and empties the exposed positions. Retry without network empties the list and shows the network error.